The CCB change-password task still talks to its activity through the old names: the stored bank card object with its getUserId, and confirmPasswordEdit for the repeat-password field. The activity and its sibling tasks are moving to an account object whose user id comes from getTsUserId, and to rePasswordEdit. This task has to follow, or the password screen stops building and working.

Today requestChangePassword puts this.activity.bankCard.getUserId() into the request as tsUserId, along with the untrimmed new and old passwords. On success the result handler clears passwordEdit, oldPasswordEdit and confirmPasswordEdit. On code 1504280125 it sets bankCard to null, and any other nonzero code shows the server's message. The balance, set-password and deposit/withdraw tasks are moving to this.activity.account, getTsUserId and the new field names, so this task has to match. I only rename. tsUserId now comes from account.getTsUserId(), the repeat field becomes rePasswordEdit, and code 1504280125 clears account instead of bankCard. I also update the Javadoc that says a null bankCard ends in a null result.

The behaviour stays the same. A null account still throws inside the try, so the method prints the stack trace and returns null. The new password is still sent untrimmed, and the fields are still cleared only on success. I still need to check that the activity exposes account and rePasswordEdit with the visibility these tasks expect. A test should check that tsUserId is taken from account.getTsUserId(), that code 1504280125 nulls account, and that success empties all three fields.